Image views in our custom layouts set their scale type by calling opaque helpers like G3() and A3(), so nobody reading the layout can tell whether an image is cropped or fitted. Scale types should read by their meaning, such as center crop or fit center, to keep layouts maintainable.

In CloudGameNewGameBookingChildLayout the rounded image sets scaleType = G3() and imports G3 from com.timmy.customlayout. The call gives no hint of which ImageView.ScaleType it yields. The surrounding code already uses readable helpers from that package, like parent_id and gone. The booking item and queue dialog layouts make the same calls. I'll switch to a named value, center_crop, and import it in place of G3. That matches the existing naming style, and a plain property is clearer than a function call with no arguments. What G3 actually returns still needs a look; I assume it is center crop, and I must keep the behaviour the same.

Every call site of G3 and A3 has to move together so nothing still uses the old names. In QueueDialogLayout, A3() becomes fit_center. After that, the old imports can go. A check should confirm that each image still renders with the same scale type as before, mainly the cropped banner images with rounded corners.